Across the app, String values are cast to Object before they are passed to CommonUtils.isEmpty. This holds in the recruitment alert screen for grade, brief, subject, sex, way and address. The casts are noise, and they may send string checks through a generic overload rather than one meant for strings. The calls should take the strings directly, the same way in every screen, and behave the same for null, empty and filled values.

In this activity, the code fills each view from its passed-in parameter only when CommonUtils.isEmpty says the value is not empty, and every argument is cast to Object first. A cast like that decides which isEmpty overload the compiler picks. So if CommonUtils offers a String or CharSequence version, these calls never reach it and fall back to the Object one. I still need to look at the overloads and how their semantics differ, such as whitespace-only strings or a literal "null". Dropping the cast is the smallest change that lets overload resolution use the argument's real type. Writing inline null and length checks at each site would scatter the rule instead of keeping it in CommonUtils. If only an Object version exists, the call resolves the same way and nothing changes.

The same cast appears in many activities, fragments, listeners and adapters: image-cache lookups keyed by tag or url, the login username check, and the address-list tag. All of them should change together so the convention stays uniform. The behaviour after the guard stays as it is. For sex and way, a code missing from the map still yields null, which leaves the view empty. A test should check each parameter with null, empty and non-empty input, and that a view is set only for values isEmpty treats as non-empty.